AccountImageCallback and several sibling callbacks declare onBefore and onError with an OkHttp request type named `ah`, which is unclear and hard to follow. They should use the readable `com.squareup.okhttp.Request` type, so the overrides are easier to read and maintain.

Right now AccountImageCallback imports `com.squareup.okhttp.ah` and uses it as the parameter type of onBefore and onError. The body of onBefore calls super and then shows `activity.loadingDialog`. onError shows the `request_fail` toast. What `ah` stands for is unclear. The base ResultCallback probably declares these hooks with `Request`, so I need to check it before I change anything. If the base signature doesn't match, the @Override annotations fail to compile, or the methods stop being real overrides.

I'll keep this file's import style and swap the import and both parameter types to `Request`. Some of the other callbacks use fully qualified names, and I'll leave them that way. I'll leave the odd parameter name `call` and both method bodies as they are. The same rename has to land in the other callbacks and in CertificateAdapter. ShoppingCarCallback also calls `refreshLayout.d()`, which should become `refreshComplete()`. A check should confirm that everything compiles and that the overrides still fire: onBefore shows the loading dialog and onError shows the failure toast.